The request-building methods in ProcessManager (saveLeave, saveRetroactive, saveOT, saveTrip, dealWithProcess) each copy their model argument into a local variable called `paraMap` and then serialize that local. The name implies a parameter map that doesn't exist, and the extra alias makes readers wonder whether a copy or transformation happens before sending. The same pattern appears in SignManager and ShiftManager. I'd like these methods to serialize the passed-in object directly, so it is obvious what goes over the wire. Request bodies, logging and behaviour must stay exactly as they are now.

Right now each save method in ProcessManager takes a typed model such as LeavesVO, Retroactive, OverTimeWork, BusinessTrip or ProcessDealwith. It assigns that model to a same-typed local `paraMap`, passes `paraMap` to fastjson's JSON.toJSONString, logs the resulting string, and wraps it in a utf-8 StringEntity for the POST client. The assignment copies only the reference, so `paraMap` and the parameter are the same object. The variable contributes nothing, and its name suggests a Map of parameters, which is wrong. As the comment in saveLeave says, the model's field names become the JSON keys the server receives. Having to go through a misleadingly named alias obscures that.

The fix is to pass the method parameter straight to JSON.toJSONString and drop the local. I considered renaming `paraMap` to something accurate instead. But a second name for the same reference still adds nothing, and nothing else in these methods reads the variable. Because only a reference is involved, fastjson sees the identical object and produces identical output. The log calls, the StringEntity construction inside the try, and the client calls stay untouched. The copy-pasted "saveLeave" log tag and message in the other methods are a separate issue, and I'm leaving them alone here. The same alias appears in SignManager.saveSignRecord and in ShiftManager's save, updateCySTime and saveShiftSchedule, so I'm applying the same treatment there for consistency.

Null is the only edge case worth checking. Passing null directly behaves exactly as passing a null alias did, so nothing changes there either. A test could serialize a populated instance of each model through these methods, or through the same JSON.toJSONString call, and assert that the entity body matches the expected JSON keys and values. That pins the wire format so later refactors can't silently alter it.